The list-page view contract for the rush-buy rounds names its floating-button accessors as if they returned empty, top and bottom layouts. They actually return the parent fragment's floating-button, counter and to-top layouts. Readers and the presenter are misled. Rename them so the names say what they return.

Right now IndexDdqNewListView declares getFragmentEmptyLayout, getTopLinearLayout and getBottomLinearLayout. IndexDdqNewListFragment implements them by returning IndexDdqNewFragment's static getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout. The presenter looks up tv_float_btn_num_current inside the so-called empty layout and passes the top and bottom layouts to FloatButtonHelper.attach. So the names say nothing true. The comment even counts an empty layout among those taken from the parent, next to getEmptyBaseLayout, which is a separate thing. I'll give the interface methods the same names as the parent's getters. I won't add a layer of wrappers. The goods-list view interfaces get the same treatment, which keeps the naming the same across pages.

This is a pure rename. The types stay the same and the presenter gets the same instances in the same argument order, so behaviour shouldn't change. The fragment's overrides and the presenter calls have to change too, along with the doc comments. I still need to search for any other implementers of IndexDdqNewListView. A compile check covers most of it. A test could check that setPosition writes the position text into the floating button's current-number view.